Analytics code in the product list view model still goes through the `AnalyticsUtil` object for several things: the Colbenson endpoint, the current store used when mapping a wishlist cart item, and the helpers that compute search result counts and the Colbenson tracking URL. The related analytics helpers are moving to package-level Kotlin declarations in `es.braratra.elvatec.util`, and other analytics view models and mappers are being moved off the old object-style helpers too. This view model should call the new declarations directly so it keeps compiling, and its tracking behaviour must stay the same.

Today `ProductListViewModel` imports `AnalyticsUtil` and calls it in four places. Building `ColbensonParams` uses `getColbensonEndpoint()`. Mapping the `CartItemBO` for `AnalyticsHelper.onItemRemovedFromWishList` uses `getStore()`. The Colbenson search tracking uses `getAllSearchResultsIfPossibleElseGetLimitedSearchCount(facetProducts, it)` and `getColbensonUrlToTrack(facetProducts)`. The same move is going on in the other analytics files. The mapper now defaults its store parameters to `es.braratra.elvatec.util.store`, and the product-detail and recent-product analytics view models read `store` and `shopCart` as top-level properties. So these helpers are becoming top-level members of the util package, and this file has to follow.

I'll refer to them by fully qualified name, e.g. `es.braratra.elvatec.util.colbensonEndpoint` and `es.braratra.elvatec.util.store`, and not add imports. That matches how the other files reference the new package-level members, and it avoids clashes with local names like `store`. A cleaner import list would be nicer, but keeping every file consistent matters more here. The getters become property reads, and the two search helpers keep their argument lists, so callers' logic doesn't change. Once nothing in the file uses `AnalyticsUtil`, its import goes.

What needs checking is that the top-level properties are computed on each read, not cached once. Otherwise `store` or `colbensonEndpoint` could go stale after a store or language switch. I still need to confirm that in the util file. A test should pin down the values passed to `ColbensonParams`, the store given to `CartItemBO.toAO` in the wishlist-removal event, and the counts and URL sent to `trackingSearchProductsByColbenson`. Each should match what the old helpers returned for the same facet maps, including the case where there is no facet-all entry and tracking is skipped.